When playback starts, RhythmEngine saves each track's instrument, channel, output mode, mute, pause and pedal state so that finishPlayback can restore them. Today that saved state lives in Track fields with unrelated names such as bufferedCount, sampleCounter, loopMode, recording, playing and tempoMode. A comment has to explain the pairing, and the code is easy to break. The saved values should sit in fields whose names say what they hold. Behaviour must stay the same.

In startPlay, for each track, the engine copies instrumentIndex into bufferedCount, channel into sampleCounter, outputMode into loopMode, muted into recording, paused into playing and pedal into tempoMode. finishPlayback copies them back using the same pairing. The pairing is only documented by a comment warning that both lists must change together. Names like recording and playing read as live playback state, so anyone who assigns them elsewhere in Track would silently corrupt the restore. That misleading naming is the real problem.

I will rename the fields in Track to savedInstrumentIndex, savedChannel, savedOutputMode, savedMuted, savedPaused and savedPedal. Types stay as they are, so the copies need no casts. Renaming is better than keeping the odd fields and adding more comments, because the names then document themselves and the long warning can shrink to a one-line note. A separate snapshot object per track would be heavier than needed for six scalars. Before renaming, I have to search the whole project for any other reads or writes of bufferedCount, sampleCounter, loopMode, recording, playing and tempoMode. If any of them is really used for its apparent purpose elsewhere, a rename would change behaviour, and that field would need to be split instead.

A test should set distinct values on every one of the six properties and start playback. It should then change those properties, finish playback, and check that each property comes back to its original value and not a neighbour's. That catches any swapped pair.